The private/public folder pages can list documents of only one type, and that type is fixed when the form is built. Users now save report templates ("Report Template" documents) next to report definitions ("Report"). They need to pick which of the two they are browsing or saving, and the listed documents should follow that choice. Some pages, such as saving as a template, must offer only the template type.

Right now PrivatePublicForm builds its PrivatePublicFolderDocumentHandler either with no restriction or with a documentTypeRestrict passed to the constructor. Nothing changes that restriction afterwards, so a page cannot switch between listing reports and listing report templates. The handler needs a package-level setter for its _documentTypeRestrict. The form then needs a piece of state that holds the user's choice between "Report" and "Report Template".

I'll give the form a TemplateReportDefinitionSelect field and expose it to the page. The page posts the chosen value as templateRepDefTemp. setTemplateRepDefTemp sets both the select's selected value and the handler's restriction, so the two cannot drift apart. The matching getter reads back the select. I'll add isTemplate, plus a getIsTemplate alias for JSP bean access, and setTemplate and setReportDefinition for actions that fix the type in code. One thing to watch: those two setters change only the select, not the handler. Any caller that relies on them for the document list probably also needs to go through setTemplateRepDefTemp, and that still needs a look.

For the save-as-template-only case, setSaveAsTemplateOnly builds a fresh select and, when asked, removes the report-definition option. A fresh select avoids keeping a stale selection, or a missing option, between requests on a session form. A test should check four things. Setting templateRepDefTemp restricts the handler's listing to that type. getTemplateRepDefTemp round-trips the value. setSaveAsTemplateOnly(true) leaves only the template option. setSaveAsTemplateOnly(false) restores both options.